MeldungSelector and its sibling lambda classes implement an unclearly named single-argument callback interface, i6.c_2, with a method i, not Kotlin's standard Function1. Code that expects a Kotlin function type cannot use them directly. They should be ordinary Function1 values.

MeldungSelector extends Lambda but implements i6.c_2, whose single method i picks a field of a Meldung by kind. Kinds 0 and 2 return the priority. Kinds 1, 3 and any other return the text. Callers elsewhere already hold kotlin.jvm.functions.Function1 and call invoke on it, as ForwardingCallback does with its target. So one-argument lambdas are spread across two incompatible interfaces. I want the class to implement Function1 and override invoke. The switch body stays as it is, so PRIORITY_SELECTOR and TEXT_SELECTOR keep their behaviour. An adapter wrapping c_2 would also work, but it only adds another layer.

This only holds together if every c_2 implementer and caller moves at once: ForwardingCallback, ResultListener, ResultSelectHandler (whose listener field and constructor parameter change type too), ListCallbackLambda's cast of owner, and others. Any remaining call sites of .i on these objects probably still need a look. A test should check that invoke on both selector instances returns the priority and the text of a sample Meldung.